The GraphQL selection objects, including GetSpeedAlertsQuerySelections, build their single-item argument lists by calling `f` on `androidx.appcompat.widget.d_2`. That is an unclear helper from a UI widget package and has nothing to do with GraphQL. Argument lists should be built in a plain, readable way that does not depend on that import.

Today the `speedAlerts` field argument and the root `vehicle` argument in GetSpeedAlertsQuerySelections are each wrapped with `d_2.f(...)`, imported from `androidx.appcompat.widget`. That class belongs to a UI widget package and is unrelated to Apollo selections. Each call gets a single compiled argument and probably just returns a one-element list. Relying on it ties the GraphQL layer to an appcompat class with an unclear contract. The standard `listOf` says the intent directly and drops the odd dependency.

I'll switch both call sites to `listOf(...)` and delete the import. The other `j7`, `ArgumentFactory` and `VariableRef` calls stay as they are. The same pattern repeats across many selection files, so they all need the same treatment. In a few of them, `d_2.f` is written out in full as `androidx.appcompat.widget.d_2.f` rather than imported. I need to tell that apart from the unrelated `d_2.c`, which lives in a different package and must stay. To confirm the result is unchanged, a test should check that each field's `arguments` still contains exactly the one expected argument, such as the `speedUnit` variable and `vin`.